Bookmark entity types are written as bare integers all over the code: 1 for points of interest, 2 for tours, 3 for transit stops. A reader cannot tell what a number means, and a mistyped value would go unnoticed. Each type should be referred to by a readable, shared name.

In TourStopGalleryAdapter, the save button's click handler builds an MBookmark and sets bookmarkEntityType to the literal 2 to mark it as a tour bookmark. The same literals appear in several other places: MBookmark's constructors and type checks, the bookmark queries in MTour, MPointOfInterest and MTransitStop, HomeBaseHelper, and POIDetailFragment. If a write and a later query disagree on a value, the bookmark quietly stops matching. I'll add a BookmarkEntityTypeConst class next to the existing MediaEntityTypeConst and ShareEntityTypeConst, with POI, TOUR and TRANSIT constants. That follows the pattern the constants package already uses, so there is no need for an enum, which would change the stored field type.

The constants have to keep the current values (1, 2 and 3), because existing stored rows rely on them. Behaviour should not change. In this file the only edits are the new import and using TOUR in place of 2. A small test should check that each constant has its expected value, and that a tour bookmark saved here is still found by MTour's lookup query.